The recording countdown in RecordView refers to RxJava through unclear names: a class called d_2, a scheduler reached through io.reactivex.a.b.a_2 and a consumer type io.reactivex.b.e. The code should use RxJava's public, readable type names, matching the wider cleanup elsewhere, so the timer is easy to follow.

Right now the timer in RecordView cancels any existing timerDisposable and then starts a new one. It calls a on io.reactivex.d_2 with the arguments 0, 30000, 0, 1 and TimeUnit.SECONDS, plus a scheduler from io.reactivex.a.b.a_2.a(). It subscribes through c with an anonymous io.reactivex.b.e whose onTick refreshes the countdown and the volume and enforces the limit. Judging by the other call sites, these are Flowable, AndroidSchedulers.mainThread() and functions.Consumer. RecordButtonView, for example, already uses AndroidSchedulers.mainThread() for the same interval call.

I'm going to swap in those names where they are used and keep them fully qualified, so I don't have to touch the imports. The arguments, the a and c calls and the onTick body all stay as they are. Only the names change, so the one-second ticks should still arrive on the main thread.

The same renaming has already been made in the presenters and in RecordButtonView. A test should check that ticks arrive each second on the main thread and that starting again disposes the earlier timer.